The job 98 test for the offers introduction does not start where a user starts. It logs the tenant in and then sends the navigator straight to the introduction screen. So it never checks that the app actually shows the introduction. In the app, the start page opens that introduction as a pop-up when the backend prompts it. The test should reach the introduction that way, through the log-in and the start page's own decision, so that the whole path a tenant takes is covered.

Right now job98_theIntroductionLeadsToTheOffers calls logInTenant and then navigates by hand with a raw Direction("contract_offers_introduction_screen"). The class doc even says the pop-up decision belongs to another part. The test covers the introduction and what comes after it, but nothing checks that the start page opens the introduction. I want the backend state itself to trigger the pop-up. Inside logInTenant's setup block I mark the user's prompt as answered in SettingsHandler.promptAnswered. That is the digital contracts' prompt, which probably has to be out of the way first. I also add the offer number "100-20000-01" to ContractOffersHandler.popupPrompted. Then I log in until "Weiter" shows up, click "Weiter" and then "Los geht's" to get through the area's onboarding. After that the start page should open the introduction by itself.

I prefer this over keeping the navigator shortcut, because the shortcut is exactly the gap: a broken prompt check would still pass. The same shift is happening in other from-start tests, such as the welcome test, which now relies on the log-in redirect. With this change the Direction import goes away, SettingsHandler gets imported, and the class doc says the pop-up comes from the start page. I still need to check that logInTenant accepts `until` plus a setup lambda without a contract argument. The test has to pin down that "Zu den Angeboten" shows up only because of the backend prompt, and that clicking it leads to "Ökostrom-Tarif".